Several click and completion listeners keep their owning object in a field called `outer`. In nested cases this reads as `outer.outer.currentView`, which hides whether the target is the parent listener or the adapter. I want the back-references to say what they point to, with no change in behaviour.

In ConfirmDeleteClickListener the field `outer` holds the DeleteClickListener that created it. The click handler dismisses the dialog and then goes through `outer.adapter.deleteLoader` to delete by the record's title. VoicePlayClickListener uses the same name for its ChatAdapter. VoiceCompletionListener uses it for its VoicePlayClickListener, which is how the `outer.outer` chains come about. The name is generic, so a reader has to look up each constructor to know what sits at each hop.

I name each field after its role. A field holding a ChatAdapter becomes `adapter`. A field holding the creating listener becomes `parent`. That makes `parent.adapter.deleteLoader` and `parent.adapter.currentView` read correctly. Naming the field after its type, for example `deleteClickListener`, would be noisy, and `parent` matches the existing `adapter` field on DeleteClickListener. The fields are package-private, so any other code in the package that reads `.outer` on these classes needs a check. This is a pure rename with no logic change, so the existing behaviour tests cover it and no new test is needed.